For the ad source type this factory branch handles, ad types 1, 2, 4, 5 and 7 are each served by a numbered placeholder class such as AdType1Loader. That tells a reader nothing about what the class does. These loaders should carry names that say what kind of ad each one serves. Factory behaviour must not change, so each ad type still maps to the same loader as before.

Today, in this branch of AdLoaderFactory, the switch on adType builds an AdTypeNLoader for each case. Every one gets the same argument list: context, adSource, item, adListener, adWorkerParams, tag. The numbered names hide what each loader produces. I am renaming five of them to describe their role. Case 1 becomes FullScreenVideoAdapter, case 2 RewardVideoAdWorker, case 4 BaiduExpressAdLoader, case 5 SplashAdWorker4 and case 7 BaiduInterstitialAdLoader. Cases 6 and 8 keep AdType6Loader and AdType8Loader for now. I am leaving them alone because I am less certain what they do, and a wrong name is worse than a numbered one. I keep the existing classes and only rename them. Adding wrappers would leave two names for one thing.

The renamed classes themselves have to change along with this: their declarations, constructors and file names. Any other place that refers to the old names also needs a look, because the compiler will catch those mismatches. The argument order must stay exactly as it is, so the constructors keep that signature. The "4" suffix on SplashAdWorker4 is unclear to me, and I should check whether it clashes with another splash worker elsewhere. A test should pin down that each adType value in this branch still returns an instance of the expected loader class.